The app no longer compiles against the current Android SDK and our own message models. The SDK now passes a non-null Intent to `onNewIntent`. `MessageListModel` and the FCM payload model have renamed fields. Both main activities need to build again so notification messages still reach the dashboard.

In MainActivity, `onNewIntent` still overrides with a nullable `Intent?`, and the current AppCompat/SDK signature takes a non-null `Intent`, so the override no longer matches. I'll make the parameter non-null, and I'll do the same in MainActivityAdmin. The `intent?.extras` safe call can stay for now; it only draws a warning. The FCM handler then builds a `MessageListModel` using `objectId`, `departmentId`, `subject` and `ids`. The model now probably names these `propertyId`, `departmentDropdownId`, `title` and `users`, so I'll map the same FCM values onto the new names. `users` gets an empty list, and its element type should be left to inference rather than forcing `Int`.

SplashFragment serializes the department into the payload. It now writes `departmentId` instead of `categoryId`, and that is what `fcmMessageModel.departmentId` reads on this side. The payload model class probably also needs a look. A test should open MainActivity with an FCM intent carrying ObjectId and DepartmentId. It should check that the dispatched `NotificationMessages` model has the matching `propertyId`, `departmentDropdownId` and `title`.